Signing in can crash or half-succeed when the server's reply is thinner than the code expects. A reply that reports success but carries no "bean" object makes the TV and SSO login paths fail with a null dereference. A bean with no "user_connect" does the same in the SSO path. Missing UserInfo data also breaks the background profile update. The caller should be told the sign-in failed, nothing should be stored, and the user should stay on the sign-in screen. When a third-party avatar is stored empty, the header should fall back to the regular picture instead of showing a blank avatar.

In doLetvLogin and doLogin, when errorCode comes back as 0 (and optInt treats a missing errorCode as 0), the code reads the token and then calls jsonObject.optJSONObject("bean"). It goes straight on to bean.optString("uid"). optJSONObject returns null when the key is absent, so a success reply without a bean throws a NullPointerException before the method can return anything. doLogin has the same problem one level down: it calls user_connect.optString on the result of bean.optJSONObject("user_connect"). The UserInfo runnable builds new JSONObject(bean) inside a try that is described as guarding against JSONException. A null bean there probably raises a different exception that this handler does not catch.

For the two login methods, a missing bean means there is no uid, username or picture to store, so the honest answer is to return false. That check belongs before the preference writes further down, so nothing partial is saved and "stores nothing" stays true. The methods already return a boolean, so this fits the existing contract. In the runnable, an early return when bean is null matches what a JSONException already does: all five writes are skipped.

A missing user_connect is different. The core identity in the bean is still valid, and only the third-party fields are absent. Failing the whole login for that would be too strict. Instead I substitute an empty JSONObject. The connect fields then come out as empty strings through optString, and the rest of doLogin runs unchanged. This has a knock-on effect: mLetvConnectAvatar gets stored as an empty string rather than left unset. getHeadUrl currently falls back to mLetvPicture only when it reads the "-1" default, so it would return "" and show a blank avatar. I'll extend that condition to also treat an empty value as missing, using TextUtils.isEmpty. I'll also update the comments that say the stored avatar always wins.

Returning false is only useful if the caller respects it. In LoginActivity's response handler, after doLetvLogin fails and the error toast is shown, the code falls through and starts SelectWhatToBackupActivity anyway. That path needs a return. Its read of isIdentify also calls optString directly on optJSONObject("bean"), which needs a null guard or it crashes first. The result path from the identify page should probably behave the same way, and I still need to check that.

A test should send the handler a reply with errorCode 0 and a tv_token but no bean. It should then check that the login_error toast appears, that no activity is started, that the sign-in screen is not finishing, and that isLogined stays false. doLogin with a bean-less success reply should return false. It is also worth checking that a stored empty connect avatar makes getHeadUrl return the first entry of mLetvPicture.